The main activity still has redundant explicit casts that add noise and draw lint warnings. They are on the sleepTime and triggerTime defaults and on the volume passed to playSoundEffect. They should go, leaving behaviour exactly as it is: the same 30-second sleep default, a zero trigger time, and the same click volume.

sleepTime is declared long and initialised with (long)30000. triggerTime is declared long and initialised with (long)0. In the volume helper, volumeCommand is cast to float before being handed to AudioManager.playSoundEffect. Each of these casts is what the compiler would do anyway. An int literal widens to long in a long field initialiser, and an int argument widens to float when the parameter is float. Removing them changes no values.

The one place to be careful is the playSoundEffect call. AudioManager has an overload taking only the effect type and another taking effect type plus a float volume. With two arguments, the int still resolves to the float-volume overload by widening, so the call stays the same. I am leaving the sleepTime comment and the javadoc on triggerTime alone. There is no new behaviour to test; a build without the cast warnings is enough.